The boolean parameter of ComponentFactory.equaliseSizes has an unclear name, shouldRepection, and readers cannot tell what it controls without reading the body. The name should say that it decides whether the height is shared as well as the width, so callers pass it correctly.

equaliseSizes starts from alignmentSpec's dimension and grows it to the largest preferred width and height among the components. When the flag is false, it replaces the height with each component's own preferred height for that iteration, so only the width is shared. The Javadoc already explains this, but the name shouldRepection says nothing about it and is unclear. I am naming it shareHeight because true means the height is shared too. That matches the check in the body and the wording of the doc. I am not turning it into an enum or splitting the method. This is only a readability fix, and the boolean's meaning stays the same, so callers do not change.

The rename touches the signature, the Javadoc sentence and the condition. Behaviour does not change, so the existing example of 80x30 versus 80x22 and 80x30 still describes it. A test could pin down both modes with those sizes. ProgressDialog has an unclear parameter of the same kind, invisionableComponent, and I am renaming it to parentComponent.